The tune panel (brightness, contrast, sharpen, grain and the rest) no longer fits the editor contract that the other editing panels now use. It still calls the old names on the editor host, the media item source, the history step, the filter item, the filter config and the progress item adapter, so it cannot be built or opened inside the editor. The panel should work against the current contract with its behaviour unchanged. Sliding a tune and letting go should still hand the editor one filter edit carrying the right filter and intensity. Without this, the tune tool is unusable and untestable.

Today TuneEditFragment talks to its collaborators through the old vocabulary. It asks the host for getMediaItemSource, getHistoryManager, getEditTool, getEditMode and isPreviewMode. It builds edits with createEditTasks, hands them over through applyEditTasks, and reports history through updateHistory and saveHistory. It fills AdvancedFilterItem through setValue, setPrimaryValue, setSecondaryValue and setFilterType, and it leaves by calling closeFragment. The other panels have already moved to the new names. CategoryFocusFragment, for example, now uses setProcessList, getProcessList, setFilterId and setIntensity. So this panel is the one that no longer lines up with the contract.

I could put forwarding methods under the old names on EditorHost, MediaItemSource and HistoryStep. That would leave two vocabularies for the same contract, and the other panels have clearly settled on one. I would rather move this fragment over as well and keep every method pairing one-to-one, so nothing changes in what it does.

The mapping needs care in a few places. The tune value moves to setIntensity and getIntensity, still stored as 0..1 and multiplied by 100 for the list items. The grain pair must stay paired the same way everywhere: secondary goes to grain size and primary goes to amount size. That applies in applyTuneValues, in loadTuneItems when reading back, and in recordEdit when copying onto an existing entry. A swap in only one of those places would silently cross the two grain sliders.

On the history side, the step's selected index becomes getKind and setKind, and its current item becomes getParam and setParam. Its tune list becomes the process list, and the step is found through findStepById. The restored index still indexes tuneItems, so it has to stay in range exactly as it does now. The old getEditTool check becomes getSelectionMode, compared against the same EditorHost.EditTool.Single. The edit mode used for theming comes from getColorPanel, and the preview flag comes from isEnabled. Leaving through closeFragment becomes showFragment, which the host describes as the way back from a panel to its main panel. The adapter calls move to replaceItems, selectPosition, updateItems, setStyle and setOnItemClickListener. The containment check becomes EditorUtils.containsType, and the dialog listener becomes setListener.

Control flow stays as it is. Once recordEdit has put anything into editedTunes, the edit goes through buildItemsFromSource and onItemsChanged. Otherwise the media items are pushed through onItemsUpdated. skipNextUpdate still suppresses one apply. needChangeState is still the third FlagSet flag, true on release or reset and false while dragging. recordEdit still only pushes the list into the layer manager when the tool is not Single. Other renamed types such as FilterConfig.Accessor with getIconResIds and getLabelResIds probably change in lockstep elsewhere, and I still need to check that they compile.

A test should drive the real fragment in a host that records what it receives. The host reports the Single tool, and its media source captures every filter list passed to buildItemsFromSource. The test waits for the twelve tune items, picks position 3 (brightness), sets the main bar to 38 and releases it. By the test's own arithmetic that is +52. It should then pin three things: the last handed edit has filter id BRIGHTNESS, its intensity is 0.52 within a small tolerance, and the number of onItemsChanged calls equals the number of edits handed over. That last check catches a path that builds tasks without applying them, or the reverse.